The registration screens still carry placeholder names from generated or copied code. Callback parameters are called arg0 and arg1, and a JSON payload is called obj, which tells a reader nothing. In NewRegisterActivity, and in the matching RegisterActivity and MainActivity callbacks, these should get descriptive names so the network handlers are easier to read and review. Behaviour must stay exactly the same.

In NewRegisterActivity, register() builds its request body in a JSONObject called obj. It fills in telphone, password (the SHA-256 hashed value) and code, then passes obj.toString() as "datas" to HttpXUtils.UpLoadFile. Further down, the CommonCallback for sending the verification code overrides onCancelled(Callback.CancelledException arg0) and onError(Throwable ex, boolean arg1). Those argument names hide what the values are. I'm renaming obj to json, which matches handleRegister in RegisterActivity. The callback arguments become cex and isOnCallback, so every xUtils callback in the project reads the same. The related RegisterActivity and MainActivity handlers get the same treatment, including handleRegister's parameters and the bean variable in MainActivity.

These are purely local renames: local variables, method parameters and override parameter names. Java override matching ignores parameter names, so the signatures still satisfy Callback.CommonCallback. The JSON keys, the "datas" key, the URL and the toast and log text stay untouched. The one risk is missing a use of obj when I rename it. Compiling will catch any leftover reference. A quick manual registration should show an identical request payload and the same error toast "发送失败" on failure.